Across the Robolectric tests, calls to getSharedPreferences pass a bare 0 as the mode, for example for "stateANDLanguage", "arrayQuestion" and "arrayCount". A reader has to know that 0 means private mode, and lint may flag the magic number. The tests should spell out the intended mode by name so they read clearly and match Android conventions. Test behaviour must not change.

In ChooseStatenLangActivityTest, both places that open the "stateANDLanguage" preferences pass the integer 0. One reads back the saved state and language after picking "తెలুగు". The other seeds "Gujarat" on the application before the activity starts. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. The same pattern recurs in RtoScreensTest, PracticeViewActivityTest, InformationScreensTest and SettingActivityTest, so I'll fix them all together. That keeps the suite consistent and stops a later grep from turning up stragglers.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. SettingActivityTest already uses Context, and PracticeViewActivityTest probably imports it already; that still needs a quick check. I'm not putting this behind a shared helper that returns the preferences. That would touch more than the mode argument and change how tests read, for little gain.

Since the constant equals 0, the test assertions should keep passing as they do now. There is nothing new to pin down, only that the existing tests still run green.